The group screen of a stored M3U playlist needs the playlist's group-title values: each group once, in playlist order. Today the repository has no way to provide them. The repository also has to be usable wherever paging code expects a model repository.

Today IptvRepository wraps the app database through packageDao and movieDao. It offers packages and playlist entries, but nothing returns the distinct groups of a playlist. The new GroupUseCase wants to call one blocking method with the package id, which it reads from FilterPagingInput's category, and run that call through RequestExecutor. GroupViewModel is built over IptvRepository, and the test graph hands it to PageModelUseCase, whose repository type is bounded by ModelRepository. So the class has to implement that interface. I still need to check whether ModelRepository requires any methods beyond what the class already has.

I plan to add fetchGroupTitles(bundleId), which calls movieDao.findGroupTitles and maps each MiraDBM3uModel row to getGroup(). The DAO query must return one row per group, in order. Putting distinctness and order in the query is probably better than deduplicating in Java. A test should pin down the result for a playlist with two groups, including a group name that contains a comma, like "Film, classic". It should also cover what happens when an entry has no group-title.